The `accentBackground` colour on `Colors` resolves the accent through an Android colour resource (`R.color.accent_primary`). That ties the style file to the app's generated `R` class and its package. It should read the accent from the shared theme's `accent` value instead, so the UI styling has one source for its accent colour.

Right now `Colors.accentBackground` is a composable getter that calls `colorResource(R.color.accent_primary)`. That needs the `colorResource` import and the app's `R` class. It also means the accent lives in two places: the XML resource and the theme's `accent` value. The plan is to have the getter return `accent` from the `theme` package and drop both imports. I'll keep the getter `@Composable`. Callers already treat it as composable, and `accent` may itself be a composable read, which I still need to check.

The risk is a visible colour change. I need to confirm that `theme.accent` has the same colour as `accent_primary`, including in dark mode if the resource has a night variant. A small UI test should pin that `MaterialTheme.colors.accentBackground` equals `accent` inside a composition. I should also search for other uses of `R.color.accent_primary` before deciding whether the resource can be deleted.